If the connect screen is recreated after a VPN connection is made, it can come back with no current server while a connected server is still recorded. Tapping connect on that screen then crashes. It should show the usual "error starting profile" message instead. Also, when the user switches servers, the previous auto-switch timer should stop at once rather than keep waiting.

isVpnConnected reads connectedServer into a local and, when it is non-null, compares its hostName against this.currentServer.hostName. The doc comment assumes currentServer is always set whenever connectedServer is. That does not hold on a screen recreated after a connection, where connectedServer still holds a value but currentServer is null, so the comparison throws a NullPointerException. I will add a null check on currentServer so the method returns false in that case, and update the comment to say so. Returning false lets the connect path go on to its normal failure handling. The test should open the screen, set connectedServer, clear currentServer, tap connect, grant the VPN and assert that the latest toast is error_starting_profile.

In switchServer, the AutoSwitchTask is cancelled with cancel(false). That leaves the old task sleeping for automaticSwitchingSeconds (default 40) in the background, even though a cancelled AsyncTask skips onPostExecute. Using cancel(true) interrupts the sleep, so the next timer does not queue behind the old one. onBackPressed keeps cancel(false), and the class comment should describe both cases. Either way, no switch follows a cancel.